In the create-trade-order screen, confirming a selection from the gifted boutique list wipes out the price already chosen for paid boutiques. The order then loses its paid boutique amount. A gifted-list result should leave the paid price as it is.

Right now onCheckedBoutiqueListSuccess assigns paidBoutiquePrice on every event, whatever its type. The price string comes in yuan and is converted to hundredths through OperationUtils.multiplication100, so "199.5" becomes 19950. A gifted-list event carries no price, so the empty check sets the field to null. The method already treats type 1 as the paid list and any other value as gifted. That means picking gifts after paid items silently clears the paid amount.

The smallest fix is to guard the assignment with type == 1 and leave the rest of the handler alone. An empty price on a paid event should still clear the field, because the user may have deselected everything. I also want to check where paidBoutiquePrice is read when the order is submitted. A test should choose paid boutiques, then gifted ones, and check that the stored price is unchanged. It should also check that a paid event with an empty price still gives null.